The forum screen's contract requires a post id and an attachment id, but a screen opened for a whole collection has no targeted post, and a published post or reply may carry no attachment. The contract should accept those values as absent so these cases are handled without invented placeholders.

In ForumContract, the presenter's start takes a non-null postId, and both onPostPublished and onReplyPublished take a non-null attachmentId. The presenter already treats postId as nullable: its comment says the view is full screen only when postId is null, and it checks postId != null before targeting a post. So the non-null parameter contradicts how the value is used, and callers that have no post or no attachment are probably forced to pass something made up. I will make postId and attachmentId nullable in the interface instead of adding a second start overload or a sentinel value, because null already carries the meaning the presenter checks for.

Every implementation and caller of these three methods then needs a look so the types line up. Wherever attachmentId reaches a built Reply or post, null must pass through and must not be turned into an empty string. A test should start the presenter with a null postId and check that it behaves as the full-screen case. Another should publish a reply with no attachment and check that it appears without one.